In the main activity, and in the welcome screen's WeChat login handling, the code is hard to read because of cryptic or misspelled local names. Examples are a boolean called `b`, an upgrade model field called `un`, locals such as `sverson`, `lverion`, `use_verion` and `bianmaUrl`, `file2`, and `data1`. Anyone working on the upgrade flow or the login callbacks has to decode these names first. Please rename them to descriptive names and tidy the small redundancies around them. Behaviour must stay exactly the same: same checks, same URLs, same dialogs, same logging.

Today the upgrade path in MainActivity works like this. When the response handler gets case 1, it casts the model to UpgradeModel and stores it in a field named `un`. If that is non-null, it calls versionUpGrade, whose parameter is also named `un`, so the parameter shadows the field. Inside, the server version has its dots stripped and is parsed as `sverson`. The local version has two throwaway declarations: `lverion` starts at 0 and `use_verion` starts at null. Both are then reassigned from WifiUtil.getLocalVersion with dots removed. The dialog appears only when the server number is strictly greater, and any exception is caught. The download URL is kept in `bianmaUrl`, the downloaded APK in `file2`, and in openAPKFile the install-permission flag is a bare `b`. The switch listener also uses `b` for isChecked. None of these names say what they hold, and the misspellings make searching for them unreliable.

The fix is purely a rename. The field becomes `upgradeModel`, and so does the method parameter; it still shadows the field, exactly as before. I keep that shadowing on purpose. The inner Handler classes read the model from inside versionUpGrade, and they should keep reading the parameter. That parameter holds the same object the field was just set to. The parsed versions become `serverVersionCode` and `localVersionCode`. I merge the local-version declaration into one line, because the initial 0 and null are never read before they are overwritten. Moving the getLocalVersion call into that expression keeps it inside the same try block. A null return or a bad parse is therefore still caught in the same place, and still ends with no dialog. `bianmaUrl` becomes `downloadUrl`, `file2` becomes `apkFile`, and `b` becomes `canInstall` or `isChecked` depending on the context.

I considered going further. I could change how versions are compared, since joining the digits makes "1.10" rank below "1.9.1". I could also remove the field, because it appears to be set but not read anywhere else in this file. Either would change behaviour or scope, and this task is about readability, so I leave both alone. The comment above versionUpGrade describes the current comparison accurately, and it stays true.

There are edge cases to watch in the renames. One inner Handler's handleMessage has its own `msg` parameter, and it sits inside another `msg` scope. My new names must not collide with anything in those nested handlers. `apkFile` is new at that level, where the outer case already declares `file`, so there is no clash. The log strings keep their current text ("isChecked==>", "upDialog==>", "updateurl==>"), so anything grepping logs is unaffected. upDialog.setContent still receives the same model.

The same cleanup applies in WelcomeActivity. In the token-exchange success branch, `data1` becomes `result`. In the user-info branch, the temporary is inlined straight into the JSONObject constructor. That is still inside the try, so the exception handling is unchanged. Other files in the rename sweep probably need a similar look for `un`-style names. Any references outside the class to MainActivity's field should be checked, though it looks package-private and is probably only used here.

For testing, nothing here should need new assertions, but a quick regression check is worthwhile. Feed versionUpGrade a server version higher than the local one: the dialog should show. An equal or lower version should show nothing. A malformed version string should throw internally and show nothing. Finally, check that the download URL is still built as updateurl + "zhujiabang_v" + serverVersion + ".apk", and that the saved file is still appname + ".apk" under external storage.